The recycler adapter base and the view binding classes all rely on an unclearly named binding interface and lookup helper (`b_2`, `c_2`). The code should use the standard AndroidX view binding types instead, so the bindings and the adapter are readable and work with ordinary AndroidX tooling.

Right now `BaseRecyclerAdapter` bounds its `VB` type parameter, and the one on `BaseViewHolder`, by `b_2` from `v0`. The binding classes (`RecyclerTitleBarBinding`, `MultiFieldDetailBinding`, `ColorPickerDialogBinding`) implement that same interface and find their children through `c_2.a`. These names say nothing about what they do. The binding classes are the whole reason for the bound, so the adapter has to move to the same type at the same time. A holder typed against `b_2` could not accept a binding that implements `ViewBinding`.

I'll change the import and both generic bounds in the adapter to `androidx.viewbinding.ViewBinding`. The abstract methods `createBinding` and `createViewHolder` keep their shape. Subclasses that name `b_2` in their own type arguments or imports probably need the same change, and any leftover use of `v0` still needs a check. A compile is the main test: every concrete adapter and holder should still build, with bindings plugged in as `VB`.